The service classes built on ServiceGenericEntityImpl still downcast the result of getDao() or getGenericDao() to their concrete DAO class before calling DAO-specific queries. ServiceChequeTerceirosImpl is one example, with casts to DaoChequeTerceirosImpl. The same pattern shows up in the Empresa, GradeCor, Cte and BloqueioLancamentoContabil services and others. These casts add noise and hide whether the generic typing actually guarantees the DAO type. A wrong cast would only fail at runtime. The goal is for these services to call their DAO methods directly, with the compiler checking the DAO type and with no change in behaviour.

In ServiceChequeTerceirosImpl, several methods fetch the DAO and cast it to DaoChequeTerceirosImpl before calling a query. Three go through getDao(): getChequesTerceirosByDataVencimento, verificarDadosCheque and findChequeTerceiros. getChequeTerceirosPeloBorderoNaoCompensados goes through getGenericDao(). Other services have the same shape. Some override getGenericDao() only to return a cast of super.getGenericDao(), as in ServiceAtivoCentroEstoqueImpl and ServiceLeituraProdAtivosImpl. A comment in the latter even explains why the cast holds.

The cause is that the base class declares a DAO type parameter, visible as the third argument in declarations like ServiceCteImpl extending ServiceGenericEntityImpl with DaoCteImpl. Its accessors, though, either returned a wider type or the subclasses were written before they carried the type parameter. Once getDao() and getGenericDao() return the type parameter, every one of these casts is redundant. The code itself suggests another route: add a typed accessor to each service, the way some subclasses already override getGenericDao(). That would multiply boilerplate across dozens of classes. Relying on the generic parameter fixes it once, and the compiler then checks every call.

Before dropping a cast, I need to confirm that each service's declared DAO type parameter is exactly the class it was casting to, or a subtype of it. Otherwise the call no longer compiles, or it resolves to a different overload. ServiceAbertEncCentroAtendimentoImpl casts to the interface DaoAbertEncCentroAtendimento, and ServiceBloqueioLancamentoContabilImpl casts to an Impl class, so the parameter may be an interface in some services and an Impl in others. I will check each one. The overrides that just return super.getGenericDao() become pass-throughs. They can stay, since they keep the public signature stable. The ServiceLeituraProdAtivosImpl comment about the cast no longer matches the code and should probably be reworded. Other services not yet touched likely contain the same pattern and need the same pass.

No runtime behaviour changes: the same DAO object receives the same calls with the same arguments. The real test is compilation across all services. Beyond that, any service tests for methods such as getChequeTerceirosPeloBorderoNaoCompensados and getGradesAtivasByProduto should still return the DAO's results. getGradesAtivasByProduto should still return an empty list for a null id.